The accessors in AdConfig for the AdMost app id key and the menu interstitial zone id key are called getAppKey1 and getAppKey2. Those names say nothing about what the keys hold, so call sites are hard to read. Give them names that describe their meaning, and keep behaviour the same.

AdConfig returns config key names. Today getAppKey1 returns "admost_app_id" and getAppKey2 returns "menu_inters_zone_id". HomeFragment hands both to AdMostInterstitialManager.setAdKeys, and it also passes getAppKey1 as the first argument of BannerAdController.setZone. AppConfig calls getAppKey1 for both appKey() and appId(). The numbered names hide that one key is an app id and the other is a unit/zone id. That is how the same "1" key ends up in the banner zone call without anyone being able to tell if that is right. I'm renaming them getAppIdKey and getUnitIdKey, which describe the values. Adding aliases and keeping the old names would leave the confusing versions around.

The rename has to reach every caller: HomeFragment's interstitial and banner setup, AppConfig, and the AdMostInterstitialManagerTest and BannerAdControllerTest fixtures. The returned strings do not change, so runtime behaviour is unchanged. The existing tests should still pass with only the new names, and no new assertions are needed.